The null checks in GeneralUtils treat text read from a view as present even when it is empty, because such text is never null. Callers of isNull and isNotNull expect empty text to count as missing, and that behaviour needs a test so it stays put.

Callers use GeneralUtils.isNull and isNotNull on values that often come straight from a view's text. That text is a CharSequence that is never null, so a check that looks only for a null reference treats an empty field as filled in. The callers expect empty text to count as null. Two other helpers in the test, isNullOrZeroLength and isNotNullOrZeroLength, already deal with strings. isNull and isNotNull take arbitrary objects, though, so the rule has to cover any CharSequence, not only String. I probably need to check that isNull handles a CharSequence of length zero as null and leaves other objects on the plain reference check.

The test should pin down three things. First, an empty String reports isNull as true. Second, an empty StringBuilder reports isNotNull as false, which shows the rule applies to CharSequence in general and not just String. Third, a plain new Object() still reports isNull as false, so non-text values are not caught by the emptiness rule. I also put a short comment next to these assertions explaining why empty text counts as null, so nobody later "fixes" the check back to a bare null comparison.